The listener callbacks type their status arguments as nested types of `HttpCore` (`CacheStatus`, `RequestOptions2`). These are response results, not dispatch-engine internals. Callbacks should type them under a response-oriented owner so listener code no longer depends on the HTTP core class. Behaviour must stay the same.

Right now `RequestListener2` is the no-op base listener for `RequestListener`. Its `onSuccess` takes an `HttpCore.CacheStatus` and its `onComplete` takes an `HttpCore.RequestOptions2`, and it imports `app.dispatch.HttpCore` only to name those types. I'm rehoming both enums in `app.dispatch.ApiResponse`. This base class therefore has to swap its import and both parameter types. It keeps its empty bodies so subclasses still override only what they need.

Because these are `@Override` methods, the signatures must match whatever `RequestListener` declares after the move, and that interface probably needs the same update. Every anonymous subclass breaks too, because each overrides with the old parameter type: the login activity, `AccountApi`, `LoginManager2` and `AccountServiceImpl`. Comparisons such as `cacheStatus == ApiResponse.CacheStatus.SUCCESS` and `switch (status)` over `SUCCESS` depend on the constants keeping their names. I also still need to check the dispatch code that invokes these callbacks.

A compile of the whole project is the main check. A test should confirm that a listener overriding `onSuccess` still sees `CacheStatus.SUCCESS` on a fresh network result.